The base view model tracks paging in two fields, `page` and `currentPage`, which hold the same value. Subclasses and screens read and write either one. A direct write to one can leave the other stale, which breaks paging and the "no more" checks. Paging state should live in a single field.

BaseViewModel keeps both `page` and `currentPage`. onRefreshing resets both to 1, and updatePage sets both, to -1 or to the next page. Code outside those methods writes only `page`. Examples are CommentFragment and ProductionFragment resetting to 1, GroupViewModel setting -1, and VideoRankViewModel incrementing. After any of these writes `currentPage` no longer matches `page`. Readers of `currentPage` then see the wrong value. I am removing `page` and keeping `currentPage`, because `currentPage` is the clearer name of the two. I also prefer it over keeping both fields in sync, since every direct write is a chance to miss one.

In MyTextBookViewModel, pageMyTextbook sends `currentPage` as "current" and checks `currentPage == 1` to decide between refresh and load-more. The activity and fragment base classes, and every other view model that uses `page`, have to move to `currentPage` too. Otherwise the project will not compile. Tests should cover three things. A refresh sends current=1 and replaces the list. A later page appends. Once updatePage marks -1, load-more shows "no more".